The synthetic default-argument constructors on our custom views, LoggingDependencyView among them, take parameters named `n` and `n2`. Those names say nothing about what the arguments mean. Rename them so readers can tell which argument is the style attribute and which is the mask that picks defaults.

In LoggingDependencyView, the constructor that takes a DefaultConstructorMarker accepts `int n` and `int n2`. It forwards to the three-argument constructor. When bit 2 of `n2` is set it passes null instead of `attrs`, and when bit 4 is set it passes 0 instead of `n`. The Javadoc already explains the mask, but the code itself doesn't show that `n` is the style attribute and `n2` is the mask. I'll rename them `defStyleAttr` and `defaultsMask`, matching the Android convention used by the three-argument constructor. The body and the bit checks stay exactly as they are, so behaviour doesn't change.

The same pattern appears in DualLabelView, LoggingModeView, LineView, DistanceRangeView and VehicleSetupView. I'll rename all of them consistently, and give AzureUser's `str`/`str2` meaningful names too. Java callers bind arguments by position, so no call site should break. A test isn't really needed, though a quick check that masks 2 and 4 still substitute null and 0 would confirm nothing shifted.